The SOAP method names and parameter names are typed as raw string literals wherever a screen calls the service. The near-me screen does this too, and so do search and the see-and-do tabs. One typo or a renamed service operation then means hunting strings across files. These names should come from one shared place so every caller stays in sync.

In NearMeFragment, onLocationChanged builds the request by hand. It uses the literal parameter names "startLatitude" and "startLongitude", paired by index with values[0] and values[1], and passes the method name "GetNearestItems" to GetSoapItems. SearchFragment and SeeAndDoActivity do the same with their own literals. Nothing ties these strings to the service contract, so a mistake fails only at runtime.

I'm moving these names into the shared Constants class in mk.com.semos.visitskopje. NearMeFragment then imports it and uses Constants.LATITUDE, Constants.LONGITUDE and Constants.GET_NEAREST_ITEMS. The constants' values must exactly match the old literals, because the service still expects "startLatitude", "startLongitude" and "GetNearestItems". Only the source of the strings changes, not the order or the index pairing. A test should check that the built request still carries those exact names, paired with latitude then longitude, for the near-me query.